AdResponseHandlerFactory can only provide AdResponseHandler<LoadedAd>, so the same wiring can't produce handlers for other ad types, such as mediation-rendered ads. The factory should work for any ad type. Related factories in the same pipeline need to follow suit.

Today AdResponseHandlerFactory implements Provider<AdResponseHandler<LoadedAd>>, and its get() pins the result to LoadedAd. The constructor call is already new AdResponseHandler<>(...) with the diamond, and none of the nine injected providers (cacheProvider, fileStore, adRequestDispatcher, and the rest) carries LoadedAd in its type. So the only thing tying the factory to that type is the declared interface and return type. Making the class generic in T, and returning AdResponseHandler<T>, lets inference follow the caller.

This is simpler than writing a near-copy factory per ad type, and it matches what I'm doing to AdRequestPipelineFactory, AdsRequestFactory, AdLoaderCoordinatorFactory and RendererJobFactory. Whoever builds these factories, probably the component, will now have to name the type argument. Raw uses will compile with unchecked warnings, so those call sites still need checking. A test should confirm that a factory typed for LoadedAd and one typed for a different ad type each yield a working handler from the same providers.